The getters in AppPrefs that read a stored JSON string and turn it into a City, UserData or CinemaData all hold that string in a local named `str`. The name says nothing about what the value is. A reader has to follow it into `JsonUtils.fromJson` to learn that it is serialized JSON. The local should be renamed so its role is clear at a glance, with no change in behaviour.

Today getCity, getUserData and getCinema each read a string from `prefs` under their key and put it in a local called `str`. They check it with `TextUtils.isEmpty` and, when it is not empty, pass it to `JsonUtils.fromJson` with the target class. getCity and getCinema return null for a missing or empty value. getUserData returns a fresh `new UserData()` in that case. The name `str` only says the type, but the value is always serialized JSON, so I am renaming it to `json` in all three methods. That keeps them consistent and makes the parse call read naturally.

This is a pure local rename, so no logic moves. The empty checks, the null default in getCity and getCinema, and the UserData fallback stay exactly as they are. getUserData still calls `getString(userDataKey)` with no default argument, and I leave that alone too. The locals are method-scoped, so nothing outside these methods needs to change. No new test is needed beyond the existing behaviour. A test would still pin down that empty input gives null, or a new UserData, and that valid JSON round-trips.